The shared click listener no longer builds against the rest of the project, which now uses different package locations, helper names and field names. It also has two behaviour faults. In the course demo dialog, a valid 10-digit phone number closes the dialog, but no demo request is ever sent. Tapping a live-course card does not lead to the course's "view details" action. The listener should compile again and keep its current behaviour for every other click kind. The demo dialog should send the request the same way the other demo screen already does.

ClickDispatcher is one View.OnClickListener whose `kind` selects an action on `target`. It currently refers to names the project no longer has. These include JsonConverter, network.ApiClient with getApiService, util.AppUtils and res.ResourceCompat.DrawableLoader. It also uses the unclear `androidx.appcompat.app.e` activity type, an unclear transaction class driven through `h(...)` and `e()`, `com.google.common.collect.a0_2.f(...).b()`, and `viewHolder.g()`. Several fragment fields it reads have been renamed as well: `loginManager`, `currentPhotoPath` and `takePicture`. Until these match, the file does not compile, so fixing it comes first.

For most of these the replacement is a direct rename. JsonParser, api.ApiClient with getApi(), and app.util.AppUtils cover the project helpers. AndroidX ResourcesCompat.getDrawable takes the same resources, id and theme arguments. AppCompatActivity is the activity type DemoRequestFragment declares. Iterables.tryFind(...).orNull() keeps the lookup and still yields null when no solution matches, so the existing empty-model fallback still applies. getAdapterPosition gives the row index. The KotlinChecks calls move to checkParameterNotNull and checkExpressionNotNull. In case 19, the user name now comes from `userSession`. In case 25, the photo path is stored in `imagePath` and the camera launcher is `cameraLauncher`. The uninitialized-check message still says "takePicture", which is harmless.

For the order screen in case 18, I use `supportFragmentManager.beginTransaction()` with `replace(R.id.frame, ...)` and `commit()` rather than constructing a transaction object directly. That is the public API, and the existing comment already describes the order fragment replacing the content of R.id.frame. getActivity() still has to be non-null at click time.

Case 23 is the real bug. After a valid 10-digit number it dismisses the dialog and then executes `throw null`. That throws a NullPointerException, which the surrounding catch probably just prints, so the demo request is silently dropped. Case 14 already handles the same situation by calling `viewModel.requestDemo(demoListener, course.getId(), phoneInput.getText().toString())`. CourseDemoFragment should do the same and then return, so it does not fall through to the "enter 10 digit number" toast. This relies on CourseDemoFragment exposing `viewModel`, `demoListener` and `course` the way DemoRequestFragment does, which I still need to confirm. If it subclasses DemoRequestFragment and overrides submitKind, those fields exist. The empty-input and wrong-length branches keep their toasts.

Two further behaviour edits follow field changes elsewhere. Case 0 now forwards the click to `liveCourseBinding.viewDetails` instead of `binding.rootLayout`, so the live-course view holder needs that binding. In case 25, the purchase toast uses the fragment's `context` rather than `activity`, which probably comes from the shared base fragment since AudioDoubtFragment also uses it. The order of checks in case 25 stays the same: purchase first, then camera permission, then a camera app.

Tests should cover case 23. With a valid 10-digit number, one requestDemo call should go out with the course id and number, and no toast should appear. With a wrong-length number, only the toast should appear. With an empty field, only the toast should appear. For case 21, a solution lookup that finds nothing should still yield the empty-model path. Case 18 should commit a transaction that replaces R.id.frame. Case 0 should trigger the view-details click. Finally, the file should compile against the renamed classes.